The outlined header title always draws its side line in the same fixed colour, and code has no way to change that outline colour at runtime. Screens that use this title need to choose the outline colour, for example to match a theme, and see it redrawn straight away.

StrokeTextView draws an outline under its letters with a stroke paint and then draws the normal text on top. Only setDrawSideLine is offered as a runtime control. It changes the flag and calls invalidate only when the value really changes. The colour is kept in sideLineColor, and nothing outside the class can set it, so callers cannot pick the outline colour. I will add a public setStrokeColor(int) that follows the same pattern: store the colour and call invalidate only when it differs from the current one, so equal values do not trigger redraws. I also need to check how onDraw uses sideLineColor. If the stroke paint's colour is set once in a constructor instead of on each draw, the new setter has to update the paint too, or the stroke will keep its old colour. The class comment should mention the new setter. A test should confirm that a new colour causes a redraw in that colour and that setting the same colour again does nothing.